The bank account options bottom sheet's view model declares whether "set as default" can be offered as an RxJava 3 Observable. Its value, though, is built as a Flowable. The view models are meant to expose Flowable streams consistently, and this one should follow suit so the sheet shows or hides the option from the constructor flag.

Today `BankAccountOptionsBottomSheetViewModel` declares `canSetAsDefault` as `Observable<Boolean>`. The implementation assigns it `flowableOf(showSetAsDefault)`, a helper from `com.cynoro.core.rx` that by its name builds a Flowable. That mismatch probably doesn't compile, or at least disagrees with what the helper returns. Other account view models (account, secondary logins, terms and privacy, account holder name, country selector) are moving their exposed streams to `io.reactivex.rxjava3.core.Flowable`. I could keep Observable here and convert the helper's result, but that would leave this one sheet out of step with the rest. So I'm switching both the interface and the impl to `Flowable<Boolean>` and leaving the value unchanged.

Whatever binds `canSetAsDefault` in the sheet still needs a look, since it may subscribe expecting an Observable. The click handlers stay as they are. A test should check that `canSetAsDefault` emits the constructor's `showSetAsDefault` value, covering both true and false.